Every record upload or delete starts a background "sync" thread that never ends, so threads pile up each time sync runs. When a request fails, nothing is logged or reported, so sync problems go unnoticed. The sync calls should also use https instead of plain http. Failures must become visible and threads must not leak.

Right now `sync(all)` creates a new `HandlerThread`, starts it and posts one runnable that calls `syncInternal(all)`. Nothing ever quits that looper, so each call leaves a thread alive. I can make the thread `final` and call `handlerThread.quit()` at the end of the runnable. `syncInternal` only hands requests to `HttpUtils.asyncGet`, so quitting the looper right after should be fine. Whether `asyncGet` delivers callbacks on the calling looper still needs a look. One shared thread is another option, but a per-call quit keeps the change small and matches the pull-side task. The request URLs switch from http to https, with paths unchanged.

The `onFailure` callback is empty today. I'll log with `Log.w` and send a `StatService.onEvent` tagged "Records Sync" with `e.getMessage()`. That message can be null, so I should check that `onEvent` accepts it. The pull task needs the same quit and logging. Tests should check that the sync thread ends and that failed requests are logged.